Tests leak settings state into one another. Each test's keyboard should see the preferences that test set up, not values cached by an earlier test. Without that, keyboard tests become order-dependent and can pass or fail depending on what ran before.

TestSupport.resetSingletons today clears the AppPreferences instance and re-enables butterknife's DebouncingOnClickListener, but AppSettings keeps a static instance that caches settings. That cache survives from one test to the next, so a later test can read an earlier test's values instead of its own preferences. I reset it in the same place, through ReflectionHelpers on the static field "instance". I set it to a fresh new AppSettings() rather than null, unlike the way AppPreferences is handled. My guess is that callers reach the field without a lazy null check, but I still need to confirm that. I also need to confirm that constructing AppSettings does not read preferences eagerly before the test has set them.

Some tests never go through the activity setup. KeyboardHarness builds the service on its own, so its constructor has to call TestSupport.resetSingletons first, or harness-based tests keep the stale cache. A fitting test is one that changes a preference in one test and then checks that a following test, starting fresh, sees its own value. The keyboard layout and key tests that now run through the harness should pass regardless of the order they run in.